In ReplyActivity, the field that holds the MP3 encoder is named WavtoMp3. That name starts with a capital letter, so it reads like a class or a constant rather than an instance field. It also sits right next to its own type, wavtomp3, which makes the encoder's init, encode and destroy calls harder to read. Please give the field an ordinary lower-camel-case name that says what it is for. Behaviour must stay exactly the same.

ReplyActivity keeps a private field of type wavtomp3 named WavtoMp3. The field is used in three places. onCreate-time setup constructs it and calls initEncoder with a rate of 44100 to match the recorder. The recording path calls encodeFile to turn the PCM file into 1.mp3 after output.close(). finish() calls destroyEncoder before releasing mediaPlayer and audioRecord. The only problem is readability. A capitalised identifier that differs from its type only in letter case looks like a static reference to a class, and a reader can easily mistake which one is meant.

I'll rename the field to mp3Encoder. That name describes the field's role instead of copying the class name. I'm deliberately not renaming the wavtomp3 class itself. It probably wraps native code, and its package and class name may be tied to JNI symbol names, so changing it could break native linkage. Keeping this a private-field rename confines it to this file. Every reference is inside ReplyActivity, so I update the declaration, the assignment, and the three method calls together. The arguments stay as they are: initEncoder(1, 44100, 128, 1, 7), the two absolute paths passed to encodeFile, and the call order in finish().

No logic changes, so the existing behaviour tests for recording and publishing cover this. The main check is that it compiles and that no leftover WavtoMp3 reference remains anywhere in the file. A quick manual pass should confirm that recording still produces 1.mp3 after release and that leaving the activity still destroys the encoder without an error.